Many screen tests, and the start-up driver, "press" buttons by firing the view's click handler directly. That runs the listener even when a real finger could not reach the view: hidden, disabled, off screen, covered by something else, or never laid out. So a test can pass while the button is unusable in the app. I want every such press in the personal host screen tests, and in the other screen tests and the driver, to behave like a user's tap, so that a tap on an unreachable view fails the test instead of passing it.

Today the personal host screen tests press things with `performClick()`. That includes the tab found by walking up from the title view to the first parent with click listeners, the cancel button on the update dialog, the newcomer gift image and the advertising image. `performClick()` calls the listener no matter where the view sits or whether it is drawn. The assertions that follow, such as the pager item, the next started activity and the server request fields, can therefore succeed for a view no user could touch. That is the gap I want closed.

The project already has a helper for this. `Rows.tap` is in use in the address test, next to `Rows.onScreen`. I will route every press through it rather than add visibility or enabled checks before each `performClick()`. Checks scattered at each call site would drift apart. A single tap helper probably also dispatches through the real touch path, so overlap and layout are taken into account too. For the same reason I will use it in the `click` helper of the start-up driver and the shop-plan test, and add the `Rows` import wherever it is missing.

There are edge cases where a real tap is stricter than a direct call. Dialog views only count if the dialog is showing and laid out. The tab test still has to find the clickable ancestor before tapping. The cancel-order test already calls `layout` on its list and asserts that submit is enabled before tapping it, and that order has to stay. The login test resets the fast-double-click guard before its tap, and that needs to remain so a quick second tap is not swallowed. If any of these taps now fail, I should look at the screen's layout rather than loosen the helper, because that failure is exactly what the change is meant to expose.

The tests should keep asserting the same outcomes after each tap: the pager returns to 0 on back, the gift request carries imgtype "2", the started activity carries the expected h5_url, the banner type is "22", and the "first_show_banner" preference is set. Each press should now fail if the view is not actually reachable.